BooleanPropertyEditor has casts that do nothing: getValue casts a new Boolean to Object, and getCustomEditor casts editor to java.awt.Component. They add noise and compiler or IDE warnings. The methods should return exactly what they return now, without the redundant casts, as part of a wider cleanup of unnecessary casts.

Right now getValue wraps editor.getStatus() in a new Boolean and then casts it to Object. That cast is useless because every reference type widens to Object. getCustomEditor casts editor to java.awt.Component. The method's declared return type is Component, so the cast adds nothing as long as editor's declared type is already a Component subtype. I should confirm that field declaration before dropping the cast. If editor were typed as an interface, the cast would still be needed for the code to compile. The other files in this cleanup drop JList and JComponent casts on variables and fields whose types already provide those methods, and this is the same kind of change.

I'll leave the new Boolean allocation alone and not switch it to Boolean.valueOf. That would be a separate change that alters object identity. It isn't needed for removing the casts. Behaviour stays the same, so existing tests should only need to show that getValue still reflects the editor's status and that getCustomEditor returns the same component.